Null-parameter checks across the app go through an unclear helper, `h.p.c.k_2`, with one-letter methods `f` and `c`. Nobody can tell what these calls do without digging. The checks should use the standard Kotlin runtime intrinsics, with behaviour and messages kept the same, so the code is readable and maintainable.

In `ShowAppOpenAdRunnable.run`, the captured `manager` and `activity` go through `k_2.f` with the names "this$0" and "$activity". Then a `DismissLoadingDialogRunnable` is posted with a 1500 ms delay. The name-plus-value form shows this is a not-null parameter assertion. In other classes `k_2.c` is called with only a value before the value is dereferenced, which makes it a plain not-null check. The trouble is readability, not behaviour. `k_2` says nothing about what it does.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`. The name strings and the order of the calls stay exactly as they are. I'm switching to the standard library rather than renaming the helper, because the coroutine and flow imports mean the Kotlin runtime is probably already on the classpath. The same swap has to happen in every class that imports or fully qualifies `k_2`. I'll search the whole project for leftovers.

A test should pin down two things. A null manager still throws before anything is posted. The dismiss runnable is still scheduled at 1500 ms.